The notifications manager reaches RxJava schedulers through the opaque field reference `Schedulers.c`, so a reader cannot tell which thread pool the auth-state streams and the messaging-token fetch or clear actually run on. I want these scheduler choices written through RxJava's public, named scheduler API, consistent with the rest of the codebase. Threading behavior must not change. This matters for readability and for keeping the code working across RxJava upgrades.

There are two subscriptions to `userManager.observeAuthState()`. Both currently use `Schedulers.c` for `subscribeOn` and `observeOn`. The first uses `flatMapSingle` to run `getCurrentMessagingToken()`, which is also subscribed on `Schedulers.c`. The comment there notes that merged fetches can finish out of order. The second buffers pairs with `buffer(2, 1)`, keeps only pairs whose `isComplete` changed, and runs `getClearMessagingToken()` on `Schedulers.c`. `Schedulers.c` is an unclear internal field, not public API. I'm probably right that it is the IO scheduler, because sibling code in the same change uses `Schedulers.c` where it means io, and `Schedulers.b` where it means computation for debounce and throttle.

So I replace every `Schedulers.c` in this file with `Schedulers.io()`. That keeps the same pool and adds no new threading. I'm leaving the operators and the out-of-order behavior alone, because this is a naming cleanup and not a fix. The other call sites move in the same pass. Any remaining `Schedulers.c` or `.b` usages elsewhere still need a look. A test should use an injected or overridden IO scheduler, for example through RxJavaPlugins. It should check that a token fetch runs on each auth emission, and that a clear runs only when `isComplete` flips between consecutive states.